The Contact field that holds a contact's group name is called "note", with getNote/setNote accessors. Even its own Javadoc has to explain it as the group. Readers of the roster, folder and grouping code are misled by the name. The field and accessors should say "group" so the code reads as what it means, with no change in behaviour.

Contact keeps the group name in a private field named note, exposed through getNote and setNote. Everything that uses it treats it as a group. ItemStore builds and finds folders from it. SessionManager collapses, expands and orders contacts by it and compares it to collapsedGroups and parent ids. MessengerManager sets it from the server-supplied group, and StoreSyncListener uses it to find the old folder. The class Javadoc even says "group (note)". I'm renaming the field, getter and setter to group, getGroup and setGroup. Plain renaming is clearer than adding aliases that would keep both names alive.

Every caller has to move to the new accessors in the same step, or the build breaks. That covers ItemStore, including setItemGroup and the ListItem construction, plus SessionManager, MessengerManager, StoreSyncListener and ContactInfoForm. ContactInfoForm still labels the value with Strings.NOTE. I'm leaving that user-visible string alone. Null handling is unchanged: SessionManager still calls equals on the returned value. A test only needs to confirm that setGroup and getGroup round-trip and that folder assignment in addItem behaves as before.